The shared date utility in com.sellario.library.utils is being renamed from DateUtils2 to a descriptive name. The old name says nothing about its job, and the "2" suggests a leftover duplicate. OrderMessageAdapter, like several other adapters, dialogs and activities, still refers to the old class when it builds weekday labels and HH:mm time ranges for activity and booking lines. Each of these callers needs to use the renamed utility so the project compiles again. Every displayed string, its format and its fallback behaviour must stay exactly as it is today.

OrderMessageAdapter assembles two kinds of text. The first is an activity time line. It converts activityStartTime into "MM-dd", puts a weekday in parentheses using getDayOfWeekFromDateString on the "yyyy-MM-dd" form, then appends start and stop times as "HH:mm". The second is a booking list. For each entry it builds "MM-dd(weekday)start-end|venueName", with start and end run through convertToHHMM, and a "\n" between entries. All of these helpers are currently called on DateUtils2. Now that the library class is being renamed, those references will no longer resolve.

I'm treating this as a pure rename. It is not a chance to rework the formatting, for example by moving the weekday logic into DateTimeUtils, which the adapter already uses for timeConvert. Merging the two utilities would widen the change and could subtly alter output. So I only swap the import and the qualifier at each call site, and I keep the arguments and the `?: ""` fallbacks as they are. That includes the two single-argument getDayOfWeekFromDateString calls, which rely on the method's default pattern. The renamed class probably keeps the same signatures and defaults, but I should confirm that. The same substitution is needed in OfficialMessageAdapter2, ReleaseOrderDialog, StadiumOrderPlaceAdapter, OrderDetailActivity and OrderNewAdapter, where timestampFormatString is also used. A project-wide search for DateUtils2 should come back empty afterwards.

Tests should fix the exact output strings rather than the class name. A booking with date "2024-05-06" and start and end times should still render as "05-06(weekday)HH:mm-HH:mm|venue". Multiple entries should still be separated by a single newline with no leading break. A null bookingTime should still fall back to an empty string rather than crash. The activity line should keep its format as well.